On the start screen, once the scrollable border is scrolled a little way down, it keeps pulling itself further down by itself until it hits the bottom, and the user cannot scroll back up. It should give a single small nudge downward and then let the user scroll freely in both directions.

Right now the `OnScrollChangedListener` on `majorBorder` checks only whether `getScrollY()` is above 10. If it is, it calls `smoothScrollTo` with 50 px more. That scroll fires the listener again, and the position is still above 10, so it asks for another 50. The view keeps chasing itself downward until it can't scroll any further, and any attempt to scroll up gets overridden. The trigger has to fire on crossing the threshold, not on being past it.

I'll keep the previous Y in a field on the anonymous listener and nudge only when the new Y is above 10 and the previous one was at or below 10. I'll update it on every call so the follow-up events, which stay above 10, do nothing. `lastY` starts at 0, so if the first event already reports more than 10, it counts as a crossing and nudges once. Scrolling back to 10 or less and then down again will nudge once more, which seems reasonable. A test should check that crossing 10 produces exactly one `smoothScrollTo`, that later scroll events produce none, and that scrolling upward is not reversed.